The UDP file-sending classes carry leftover clutter. There is a BigInteger computed from the MD5 bytes, which nothing appears to need, and a throwaway local variable used only to set the record's file type. This should be tidied so the send path is easier to read, with behaviour unchanged.

When a packet is built, its MD5 is copied into packageBuffer from offset 1424, and then the same bytes go into `bi = new BigInteger(md5)`. Nothing in the lines I'm looking at reads `bi` afterwards. I still need to check the rest of the class to confirm no other method uses it. If nothing does, the field can probably go as well, not just this assignment. The packet bytes and the encryption step that follows do not depend on it.

In the success branch, the code declares `FileType` as null, assigns it "文本文件", and passes it to `item.setFileType`. That is just a literal passed through a local. I'll pass the literal directly, and make the same edit in `FileSend_UDP`, which has identical code. The log record must keep the same file type string, and the packet layout must stay the same. A check that the record's file type and the buffer's MD5 region are unchanged would cover both.